A message sent while offline, where the user leaves the conversation before the send fails, should still be saved as a failed message. When the user reopens the conversation it should appear among the failed-to-send messages so it can be retried. Today it can be lost.

When a send fails, SendMessageSingleton reads the contact's "failedToSendMessages" string from shared preferences, with "" as the default. It parses that string with gson.fromJson into a non-null MutableList. Gson probably returns null for an empty string. In that case the assignment throws, and the failed message is never stored. This happens when the contact has no earlier failures, which is exactly the first message sent offline. The attachment failure path parses the same way and has the same problem. The fix is to fall back to an empty mutable list in both places. I prefer that to changing the stored default to "[]", because values already saved as empty would still break. The same code computes local image and sound paths from the raw "u" sub-URL, but the files were saved under the full download URL. I should resolve it with fullUrlGivenSubURL first, and I should also label location messages "[Location]".

The test needs to pin down the closed-conversation case. It seeds a conversation, opens it, cuts the network, types "Sent while leaving" and taps send. Then it pops the back stack and flushes the fragment transactions before idling, so the failure arrives after the fragment has gone. It then reopens the conversation and asserts that the decrypted failedToSendMessages hold exactly that one text. The failure path still reaches messageListFragment.getActivity() in places. Whether that holds up after the fragment is gone still needs a look.